Several small maintenance dialogs each carry their own copy of the same code. Purchase-vehicle locations, appliance locations, brands and others each have a code field, one or more text fields, a list, and New, Save, Delete and Exit buttons. Every copy has its own layout, table model, listing query and save and delete logic, so a fix or change has to be repeated screen by screen, and the copies drift apart. The purchase-location screen should behave exactly as it does now but stop carrying its own copy of this boilerplate, so it stays consistent with the other simple maintenance screens.

Today FormAdministrarUbicacionCompra is a JDialog that builds its own form. It has a read-only code field, one "Descripción:" field, a table with columns CÓDIGO and DESCRIPCIÓN, and four buttons. It lists ubicacion_compra rows where coalesce(ubc_borrado, 0) = 0, ordered by ubc_id. Saving inserts or updates ubc_descripcion, trimmed and uppercased, with the insert leaving ubc_id to the database. Deleting asks for confirmation and then sets ubc_borrado = 1. An int field operacion tracks new versus edit, and it is flipped when a table row is clicked.

None of this is particular to this table. The appliance-location dialog and ABMMarca hold essentially the same code with different names and field counts. The cause of the maintenance pain is plain duplication: each dialog owns its UI and its SQL.

I am moving the shared behaviour into a base class, Util.DialogoAbmSimple. The form then becomes a subclass that only passes a title, a data source, field labels and column headers. For a plain table like this one, the source is DialogoAbmSimple.Tabla. It takes the table name, the code column, the logical-delete column, whether the code is serial, and the text columns. For ubicacion_compra that is "ubicacion_compra", "ubc_id", "ubc_borrado", true and "ubc_descripcion". Screens that already have DAOs, such as ABMMarca, use a DAO-backed source instead, so the base class cannot be tied to raw SQL.

I considered making each screen override abstract methods for list, save and delete. A pluggable Origen object is better, because both the table-driven and DAO-driven screens fit it without subclass-specific plumbing. The SQL in Tabla is built from column names fixed by each screen, and the values still go in as parameters, as they do today.

There are edge cases to keep.
- Listing must still filter on coalesce of the delete column to 0 and order by the code.
- The description must still be trimmed and uppercased before saving. Tabla's contract says text columns are saved in uppercase, and grabar receives texts already trimmed.
- With a serial code, a new record shows an empty code, which matches the blank txtCodigo today.
- Delete must still be a logical delete, ubc_borrado = 1, not a row delete. That holds because colBorrado is non-null.
- The empty-description check and the confirmation prompt need to behave as before. The warning wording probably comes from the base class now, and ABMMarca overrides it with setAvisoFaltaDato, so I should check what default text this screen ends up with.

The Login method and the usuario field from InterfaceSeguridad stay on the subclass unchanged, and the constructor signature stays (Window, boolean). Any caller that constructs this form keeps compiling. Still, it is worth a look at whether any caller reached into the old private fields, which it shouldn't have. The window title stays "Ubicaciones de Compra". Layout sizes now come from the base class, so the dialog may not match the old 450 by 395 exactly.

A test should pin down several things:
- Opening the dialog lists only non-deleted ubicacion_compra rows, in ubc_id order, with the two expected headers.
- Saving a new description inserts it uppercased, and the database assigns the code.
- Selecting a row and saving updates that row.
- Deleting sets ubc_borrado to 1 and the row disappears from the list.
- An empty description is rejected without touching the database.